The splash-flow fragments no longer build against the updated base library and dependencies. The Koin viewModel extension has moved to its androidx package. The base fragment now exposes its data binding under a different property name and has renamed the title-bar toggle. ActivityNavigator and SystemBarHelper have renamed the methods these screens call. As a result, the icon selection screen, the password setup screen, and their neighbours fail to compile. These screens need to compile and behave as before under the new APIs, with the same launch extras, layout binding, light system bars and hidden top bar.

This fragment currently gets its view model through Koin's old org.koin.android.viewmodel package. It calls viewModel.onActivityCreated(this), then sets viewModel, lifecycleOwner and page on the dataBind property. It makes the status bar light with SystemBarHelper.lightStatusBar and opts out of the title bar via shouldShowTitleBar. Its launch helper puts the "password" extra through ActivityNavigator.put. All of those names come from the base library and from Koin, and the upgraded versions use different ones. That is why this file and its siblings stop compiling.

This is a migration, so I am renaming call sites rather than adding shims. Concretely: import from org.koin.androidx.viewmodel, use binding in place of dataBind, override isTopBarEnabled instead of shouldShowTitleBar, call putExtra instead of put, and call setLightMode instead of lightStatusBar. SystemBarHelper.lightNavigationBar keeps its name, so that call stays. I could keep aliases such as a dataBind getter in MYBaseFragment, but that leaves two names for the same thing across every fragment. The sibling fragments are moving to binding as well, so following that keeps the whole module consistent.

The call to viewModel.onActivityCreated(this) goes away, the same as in the password fragment. I assume the new base class either no longer offers that hook or wires the lifecycle itself. I still need to check whatever the view model did there, because this code needs viewModel.init() to run before the adapter receives iconBeans. That ordering stays, and the adapter still gets the view model's own list. The "password" extra key is unchanged, so whatever reads it through the fragment arguments and parametersOf(arguments) should keep working, assuming putExtra lands in the same arguments bundle. I should verify that in ActivityNavigator.

The other fragments in this flow need similar renames: Vest2SplashSetPasswordFragment, Vest2NewSelectIconFragment and Vest2MemberFragment. Any caller of the old APIs elsewhere in the module needs them too. To test, I would launch this screen with a password and check three things. The extra reaches the view model. The grid shows three columns with the selection state working. Confirming still enables the chosen launcher alias. I would also check that the status bar is light and no top bar appears.